Under Robolectric the app's package has no signing certificate, unlike on a real device, so every test that needs the app's security code must first fake a signature itself. Every test should start with a signed package as Android provides, without per-test setup.

Right now `tappedWordIsTranslatedAndSavedInVocabulary` opens the reader, then sets the package's `signatures` through `shadowOf(...).getInternalMutablePackageInfo`, and only then loads the config and waits for `getApiEndpoint`. That fix reaches only this one test, and only after the activity is open. Anything that asks for the security code earlier gets no certificate. That includes the application's `onCreate` and the content providers that `ShadowBaseApplication` already creates there. It also includes `ConfigUtil.getSecurityCode`, which now delegates to `SupportUtil.getSecurityCode`. That method walks `info.signatures` with no null check, so a missing signature matters before any test code runs.

So I give the package its certificate at the top of `ShadowBaseApplication.onCreate`, before the providers are created. That matches Android, where every installed app is signed. It is simpler than a base test class or a JUnit rule, because every test already goes through this shadow. The per-test line and its `Signature` import then go away. A test should show that the editorial flow still resolves the API endpoint and saves the translated word with no signature setup of its own.